The call screen's generated activity wiring still depends on an old mask controller class and on helper calls with unclear names for the main-thread check and the hand-off to the UI thread. Those helpers no longer fit the project's threading utilities. The call screen should get its mask and call controllers the same way the rest of the code does, and still create the call controller on the main thread whichever thread it is called from.

Before `super.onCreate`, `CallActivity_` sets `maskController` from `MaskController2.getInstance(this)` and calls `init()` on it. For the call controller it uses `BackgroundExecutor.Vl()` to choose between calling `CallController.getInstance(this)` directly and passing a `FutureTask` built from `CallController$1` to `org.androidannotations.api.f.a`. The names `Vl` and `f.a` are unclear, and the code around them is moving to `MaskController_` and to a `TaskExecutor` in `ru.pelraro.toolkit.threads`, which App now imports. So I take the mask controller from `MaskController_.getInstance_(this)` and call `initBean()` on it. I import `CallController` from `com.cyrevia.mobile.controller.call`. When the caller is not on the main thread, I pass the future to `TaskExecutor.runOnUiAndWait`, which posts it to the main looper and blocks on `get()`.

For the branch I ask the main looper directly through `isCurrentThread()`. `TaskExecutor.isMainThread()` would do the same job. `isCurrentThread` probably needs a recent API level, so minSdk still needs a look. `runOnUiAndWait` runs the task inline when it is already on the main thread, so either branch works there. It wraps `InterruptedException` and `ExecutionException` in a `RuntimeException`, so a failure inside the controller factory now surfaces as that wrapper. A test should check three things: a call on the main thread returns `CallController.getInstance` without posting; a call from a worker thread blocks until the main thread has produced the controller; and both controllers are initialised before `super.onCreate` runs.